The chat message classes still bind against the old `IChatListView` interface and old `MessageInfo` field names. The shared message widget API and the message bean have moved on, so `ChatNoticeMessage` no longer compiles. It needs to use the current list-controller type and the current message-type field, and the notice rendering should stay as it is.

`ChatNoticeMessage.bindView` takes its context as `IChatListView<out IChatMessage<*>>?`. Once it confirms `mMsgInfo` is not null, it branches on `mMsgInfo.type`, and one of those branches handles 8992, which carries the announcement prefix logic. The rest of the message layer is switching together to `ChatListController` as the context type of the `bindView` override, and `MessageInfo` now exposes the type as `msgType`. Because this class overrides `bindView`, the parameter type has to match the base declaration exactly. Otherwise the override breaks, so changing only the import will not do.

This is a mechanical rename. I am changing the import, the override signature and the `when` subject, and nothing else. The branch values such as 8992, the colour lookup and the prefix behaviour all stay put. Sibling messages like `ChatGameMessage`, `ChatTextMessage` and `ChatVcRedPacketHintMessage` get the same signature change, and any other subclasses still on `IChatListView` will need a look. A test should check that an 8992 message and a type 8816 message still render their announcement text the way they did before.